In SelectColorDialog, the colour list is built around a local variable called `one24` that holds `#ffffff`. The name says nothing about what the value is, so a reader has to trace it back to learn that it is white, used as a swatch colour once and as the paired colour for the rest. Please give it a name that says what it holds. Behaviour must not change.

The dialog builds its palette as `SelectColor` entries. The first entry is a special one with colour 0, paired with `#ffffff` and marked `type = 1`. Next comes a local `int one24`, parsed from `#ffffff`. It is the first argument of the white swatch, which is paired with `#919193`. It is the second argument for black and every other colour after it. The name `one24` is unclear. It hides that this is simply white, and that matters when reading which argument is the swatch and which is its contrast colour.

I'll rename the local to `white` and update each place it is used within this method. It is a local variable, so nothing outside the method can refer to it and no other file needs to change. I'm keeping the single shared variable rather than inlining `Color.parseColor("#ffffff")` at every call. Inlining would repeat the parse and add clutter. The first special entry already parses `#ffffff` on its own, and I'll leave that as it is to keep the change to a pure rename. The list order, the colours and the `type` flag stay exactly the same. A test, if one is wanted, only needs to check that the built list still has the same colour pairs in the same order.